A download that finishes successfully is sometimes not reported as complete. The task that writes chunks to disk can end before the network task has reached Ended, so the download sees some other network state. Completed files should always be reported as completed.

When a chunk arrives whose end byte equals totalFileSize, or isDownloadComplete is set, taskEventReceived logs it and also queues an empty end-marker chunk. The writer thread then flushes the earlier chunks and ends. But DownloadTask reads the network task's state when this task ends. If the marker comes from the data event, the network task may not have set Ended yet, so a finished file can look unfinished. The comment says the queue is also fed when the network task reaches paused, errored or ended, so that branch probably queues its own marker too, and a completed file gets two.

I will drop the marker from the completion branch and keep the log. The end then comes only from the network task's Ended state change, which is set after Ended is reached. The Ended event should follow the final chunk in the queue, so every chunk is still written before the end. I still need to check that the network task really moves to Ended after its last chunk in both paths: when the end byte matches the size and when only the flag is set. If it does not, this task would never end. Tests should check that a finished download reports success with the whole file written, through both paths.